When a region is given and the region lookup fails, the report counts drop the region filter and return totals for every region, so a failure looks like a real, inflated number. The two list queries can also fail in a way that leaves callers without a usable list. On failure the counts should be 0 and the lists empty, never misleading or unusable.

Today getCount builds an HQL query and, when region is non-empty, looks up the region and its sub regions inside a try block. On exception it only calls printStackTrace and goes on, so the region clause is never appended and the count covers all regions. The comment above the block says so outright. The second count method near line 361 follows the same pattern with its rc.regiondn filter, and its comment says so as well. A report filtered by region then shows a global figure with nothing to signal the error. That is worse than showing nothing. In both catch blocks I return 0 right away and rewrite both comments to match. I do not skip only the filter, because then the broad query would still run.

The two methods that call JpaClient.getInstance().findObjects also just print the exception. Depending on how reList is set up before the try, callers may get null back, so in those catch blocks I set reList = new ArrayList(). Tests should check that a region lookup failure gives 0 from both count methods, and that a failing findObjects gives a non-null empty list.